Several CRM screens are only checked through their view models, not through what the user actually sees. Values stored by a form may never reach the screen that shows them, and nobody would notice. Today:

- The order steps list shows a status code beside each step name.
- The visit chooser's customer choice is made behind the scenes.
- The aging screen's period is set without its date picker ever being opened.

Every screen should show each value next to its caption: follow-up details, reply counts, order state, sign-in count and place, the chosen visitor and customer. Order steps should be listed by name. Entering a fee amount should require choosing a fee type.

Right now this test class mostly drives screens by calling commands on their view models. On the visit chooser it runs `starExecutorFragment.execute()` and `starCustomerVisitFragment.execute()` instead of tapping. On the aging screen it posts `PICKER_STAR_TIME` straight onto the EventBus without opening the picker. The follow-up flow saves, checks that two texts appear in the records list, and then pops. That only proves the data was stored. It does not prove the contact, fee type, fee amount, follower or customer show up anywhere.

The actual problem is that several screens do not show the right thing, or do not show it under its caption. The order-state row binding sets its first text view to `model.getFStatus()`, so each step is preceded by a raw code. I want the row to bind only the name and the date. The customer visit chooser layout needs a further text view, probably so the chosen customer's name appears beside "客户名称：" the way the visitor does beside "拜访人：". Both of these live in the layouts and fragments, and I still need to check the fragments for the other captions: "回复数：", "状态：", "今日签到次数：", "签到地点：", and the detail page's "联系人：" and "费用类型：".

For checking captions, I would rather not look up ids or go back into the view models. I want a small helper, `shownAfter`, that finds the caption text, takes its parent line, and reads the next child as a TextView. This pins down exactly what a user reads: the value beside its label. It does assume a caption and its value are siblings in order. That is how these rows are built, and a layout that breaks the assumption should fail loudly anyway. Where the value is a picker field, I reach it as child 1 of the caption's parent and click it, so the real click handler is exercised.

The follow-up form gains a rule. A fee amount without a fee type is rejected with "当输入费用金额时请选择费用类型". So the test sets `ediMoney` to "50", confirms, expects that toast, then picks "交通费" through the cost-type screen and confirms again for "保存成功". The contact is chosen through the follow-up contacts screen as "张经理". The records row should show a reply count of "0". Tapping "跟进详情" should open the detail screen, whose captions show every stored value.

Edge cases in the order tracking search:
- Searching "SEORD000009" must leave no "SEORD000001" row. I lay out the view inside the await so the recycler actually drops the stale row before I search for it.
- Searching the real number brings the row back with "已转物流发货".
- On the steps screen, "已下单" and "已审核" must appear and no view may read "1". That assertion is the guard against the status code creeping back in.

For the aging screen, the test taps "时间" and clicks the start field, then waits for `ShadowDialog` to show a dialog before posting the picker's answer. Afterwards it waits until the start view displays "2024-06-01", which proves the posted date lands where the user sees it.

The order list should also show "待审核" under "状态：" before the audit. Sign-in should show the count and the place after submitting. The visit chooser should show the chosen visitor "李销售" and customer "北方食品批发部" before "确定" is tapped. Together these pin the screens to what users read rather than what the view models hold.